Local shape variables across the UI code are declared as the concrete CornerShape, though all they do is pass a shape to background, clip and border helpers. Declare them as the general Compose Shape instead, so call sites stop depending on one shape implementation.

In StatusIconContent the unselected or selected status icon takes its shape from DpConverter.roundShape. It stores that in a local typed as CornerShape and hands it to MatrixUtils.withColorFilter. Only that call uses the local: the background call right after takes DpValues.baseShape instead. The same thing happens in many other classes, with locals from roundShape, roundedCornerShape, roundedCorners and CIRCLE. Typing these locals as CornerShape ties each call site to one implementation when the consumers only need a shape. That blocks DpConverter from later returning some other Shape.

My fix is to declare each such local as androidx.compose.ui.graphics.Shape and add that import. I keep the DpConverter calls as they are, because changing what DpConverter returns is a separate decision. This probably compiles only if the helpers these locals are passed to take a Shape parameter, so I still need to check their signatures. A test should pin down that the rendered borders, backgrounds and clips stay the same.